The room settings test helper that checks a three-way choice has "settled" only confirms that one row is marked and that the other rows respond to taps. It never checks that the marked choice itself ignores taps. A regression that leaves the current option tappable would therefore pass unnoticed. The check should also require that the marked row cannot be tapped.

Right now `settledOn` collects the child rows that have an `R.id.formMenuTitle`. It treats as marked the rows whose `R.id.formMenuIndicator` is `VISIBLE`. It returns true when there are exactly 3 rows, the only marked title equals `label`, and every unmarked row `hasOnClickListeners()`. The doc comment says the marked choice is "in force", but nothing checks that this row is inert. If the page kept or re-attached a click listener on the active option, the assertion would still succeed.

I am adding one more condition: no marked row has a click listener. That checks the listener directly, which is the same way the unmarked rows are already judged, rather than looking at enabled state or focusability. Those other signals might not match how the page actually disables the row. The marked list is already limited to exactly `label`, so the new condition applies only to that row. The doc comment needs to change to say this as well. Tests that already wait on `settledOn` will now also fail if the current choice is still clickable.